In the accounts panel, the local variable that holds the Discord display-name label is called `username`. That is misleading, because it shows the display name and not the account's username. It should get a name that says what it holds, so later readers don't confuse the two. Behaviour must not change.

In AccountsUiController, the row builder creates a header label from LauncherBackendClient.discordDisplayName(account), gives it a bold scaled font at size 21, and puts it in a VBox next to roleLabel. The local is named `username`, but its text is the Discord display name. A reader could take it for the login or account username, which is a separate concept. I'm renaming it to `nameLabel`. That matches the sibling `roleLabel`, so both locals are named for the kind of widget they are, and it avoids claiming which identity field the text comes from.

This is purely local. The declaration, the setFont call and the addAll into the VBox all need the new name, and nothing outside the method can see it. I'm doing the same cleanup in SettingsUiController, where `runtimeHint` actually holds the section title and becomes `runtimeTitle`. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.